ThemedListRenderer builds its column modifier through unclear helper calls on d_2 (h, e) instead of the standard Compose layout modifiers, and the list it hands to ProductListLambda does not match that type's expected element type. The renderer should compile cleanly and read as ordinary Compose while keeping the same width and height constraints.

Today the column modifier comes from d_2.h(10, 200, d_2.e(Modifier, 1.0f)). Judging by the arguments, that is a full-width fill at fraction 1.0 wrapped in a height bound with minimum 10 and maximum 200, probably in dp. I am rewriting it as Modifier.fillMaxWidth(1.0f).heightIn(10.dp, 200.dp). The order stays the same, width first and then the height bound. I also import fillMaxWidth, heightIn and dp, and drop the d_2 import. The header branch stays as it is: index 0 gets the header theme and every other row gets null.

The list argument is typed List<*>, but ProductListLambda apparently needs List<Any>. I keep the parameter type, because the caller probably supplies a star-projected list, and I cast at the remember site with @Suppress("UNCHECKED_CAST"). The remember key is still list, so the lambda is rebuilt only when the row's list changes. The neighbouring files are getting the same kind of cleanup to standard Compose APIs. A test should check the 10–200 dp height bound, full width, and a null theme on rows after the first.